This fragment callback no longer builds. It imports helper packages and classes that the rest of the app has moved away from: its own Pair, Unit, function and null-check wrappers, a collection helper class, an old event wrapper type, an end-trip view model at an outdated package, and a fragment-opening method that the base fragment no longer offers under that name. Neighbouring callbacks already use the standard Kotlin runtime types and the current app types. This file should do the same, so the module compiles again and every action it handles behaves exactly as it does now.

FragmentActionCallback is a Function1 that switches on an action and calls into several fragments. It opens a web view for the home screen's pending navigation event. It rebuilds lists of selected toll ids by id rather than by object identity. It opens a SysaViaWebViewFragment with an "argFromScreenName" bundle. Every branch returns Unit.INSTANCE. None of that logic is wrong. The trouble is what the file refers to: kotlinbase.Pair and kotlinbase.Unit, kotlincollections.EmptyList, kotlinfunctions.Function1, app.util.core.Intrinsics, app.callbacks.CollectionUtils, events.Event2, and endtrip.EndTripViewModel without the app prefix. The sibling dispatchers and handlers have already moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and events.Event. This file is one of the stragglers.

I can see two ways to fix it. One is to bring back thin wrapper classes at the old package names so the file compiles unchanged. The other is to point the file at the real types. The wrappers would keep two parallel sets of types alive, and the other callbacks have already dropped them. So I'm retargeting the imports. This means app.endtrip.EndTripViewModel, events.Event in place of Event2, and CollectionsKt.sizeOf in place of CollectionUtils.sizeOf in both toll loops. The SysaVia branch calls openFragment, and that has to become showFragment. That matches the call FormActionCallback now makes on ForgotPasswordFragment. The arguments stay as they are: the new fragment instance, the "SysaViaWebViewFragment" tag, the bundle, and false.

I also need to check a few things. The Event cast in the home branch still reads event.content and casts it to String, so I have to confirm that Event exposes content the same way Event2 did. CollectionsKt.sizeOf needs to exist with the same meaning as the old helper. home.HomeFragment and kotlinbase.FragmentExtensions keep their current imports. Another handler imports HomeFragment from app.home.viewmodel, so I should check whether this file should also switch, and whether kotlinbase.FragmentExtensions still resolves. The EmptyList import moves to kotlin.collections too.

The first requirement for a test is simply that the module compiles. After that, behaviour should stay the same. With the flag true and a non-null navigation event, openWebView gets the event's content string. With a null event, nothing is opened. A toll counts as selected when its id is in tollRoads, even if the object is a different instance. The SysaVia branch shows the web view fragment under its tag, with argFromScreenName set to the resolved string and the final argument false.